The preference handler for the "fullscreen" setting toggles the window's fullscreen state with a bare integer, 1024, and other code sets intent flags with bare numbers too. Readers cannot tell what these numbers mean. The code should name the platform constants it relies on, and behaviour must stay exactly the same.

When the "fullscreen" preference changes to true, the handler calls setFlags(1024, 1024) on the activity's window. Otherwise it calls clearFlags(1024). On Android, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant name in the setFlags call makes the intent obvious, and the value passed is unchanged. That needs a new import of android.view.WindowManager. I could define a local constant instead, but the platform already provides a well-known name, so a local one adds nothing. The clearFlags(1024) call in the other branch uses the same literal for the same flag. It is worth converting the same way so both sides read alike.

The same cleanup applies in the widget update task. There, setFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so the launch behaviour does not change. Because nothing behaves differently, a test only needs to check that turning the preference on still makes the window fullscreen and turning it off still clears that.